When a test fails while a LibreOffice dialog is still open, the soffice process we start for the tests survives the JVM's shutdown cleanup. It keeps the test run's output open, so the run hangs instead of ending. Also, looking up a window's name can throw when that window is closing. The office should always be killed at exit, and a vanishing window should not crash the search.

Office starts soffice through a ProcessBuilder with inheritIO, so the office shares the test process's stdout and stderr. The shutdown hook calls ProcessHandle::destroy on each descendant. That is a plain termination request, and an office left with a modal dialog open by a failed test ignores it and keeps running. Because it still holds the inherited output streams, whatever reads the tests' output never sees them close. Switching the hook to destroyForcibly kills it no matter what state the UI is in. Nothing is lost by this, since the office only exists for the tests. I'll put a comment next to the hook explaining why it has to be forcible, so no one changes it back.

Separately, name(XWindow) chains getAccessibleContext().getAccessibleName(). For a window that is being disposed, the accessible context can come back null, and then this throws a NullPointerException. I'll keep the context in a local and return null when it is missing. Callers that compare the name, probably with equals on a string literal, should then just skip that window, though I still need to check each caller. A good test opens a dialog, fails, and checks that no soffice process remains after the JVM exits.